Some field names in the AnimatedOverlay class mislead readers. anchorDistance has nothing to do with the anchor view. It holds the size change, in dp, between the collapsed and expanded popup, and it drives the animation duration. showAnimationSet and hideAnimationSet sound like they show or hide the whole popup, and hideAnimationSet is easy to confuse with hideAnimator. In fact they only open and close the overflow list. Please rename these so each name says what the field is for, and tidy the code around them. Behaviour must not change.

The overlay keeps an int, anchorDistance, that is set when the collapsed and expanded sizes are known. It is the diagonal between the two sizes, divided by display density to give dp. getAnimationDuration reads it and returns 200 below 150, 300 above 300, and 250 otherwise. The two AnimationSet fields, showAnimationSet and hideAnimationSet, are both built in the constructor with the same AnimationStateListener. The open path passes showAnimationSet to startOverflowAnimation and sets expanded to true. The close path passes hideAnimationSet and sets expanded to false. isAnimating reports true while either set has started and not ended.

The problem is purely in the names. anchorDistance suggests a distance to or from the anchor view, which is also a field here, but the value is the distance the popup travels between its two sizes. showAnimationSet and hideAnimationSet sit next to fadeInAnimator, hideAnimator and dismissAnimator, which are AnimatorSets for the popup as a whole. A reader can easily assume hideAnimationSet and hideAnimator do related things, when one collapses the overflow list and the other hides the popup. The class comment already says the overflow list is toggled by overflowButton, so naming the sets after opening and closing the overflow fits.

I will use transitionDistance for the int, and openOverflowAnimation and closeOverflowAnimation for the two sets. I could have stopped at better comments and left the names alone. But the fields are read far from where they are declared, in the open and close methods and in isAnimating, and a comment at the declaration does not help there. While I am at it, I will drop the temporary locals animationSet and animationSet2 in the constructor and assign straight to the fields. That removes two more meaningless names, and the assignment order stays the same. In isAnimating I will rename z and z2 to opening and closing, and reword its doc comment to talk about the overflow list. I will keep the boolean logic exactly as it is.

All three fields are public, so other classes in the project may read them. AnimationStateListener, SlideAnimation, SlideAnimation2 and EdgeSlideAnimation all take this overlay as an argument, and any of them could touch these fields. I still need to search the project for every use of anchorDistance, showAnimationSet and hideAnimationSet and update them in the same step, or the build breaks. Reflection is imported at the top of the file, so I also want to check that no field is looked up by name as a string. A rename would not catch that, and it would only fail at run time.

There are few edge cases because nothing should change. transitionDistance keeps its default of zero until both sizes are measured, so getAnimationDuration still returns 200 before that. The same listener instance still goes on both sets. The odd forms in getAnimationDuration, Math.max(200, 0) and 250 * 1.0f, are unclear but harmless, and I leave them alone so the change stays a pure rename.

A test should pin down behaviour that the renames must not disturb. Duration should be 200 when the distance is below 150, 300 when above 300, and 250 at 150, at 300 and between them. isAnimating should be false before either animation starts and true while one is running. It should turn false again once the animation has ended. Opening should set expanded and closing should clear it. Run before and after the renames, these checks should agree.